The finder test for download tasks is weaker and noisier than it should be. Its status lookup only checks that no failed tasks come back, and an empty result would also pass if the finder were broken. Meanwhile it spends several lines checking individual fields of one task. The test should prove each finder's filtering with a real, non-empty match and stay focused on which tasks come back.

Right now findersFilterByTenantVersionStatusAndDate fetches the open tasks for tenant t1 and TST_DC, checks the order "42,41", and then checks accNo, bankLoginId, transDate and status on the first row. Those are fixture values read back, not filtering, so I drop them and inline the call into the ids comparison like the other finders. The bigger gap is the last check. findByStatus with TaskStatusEnum.FAILED expecting "" proves nothing, because a finder that ignored its argument or returned nothing would still pass. I switch it to TaskStatusEnum.FINISH and expect "43,44", the finished rows in the test data. That pins both that matching rows come back and that the open ones, 41 and 42, are left out.

The order "43,44" is part of the assertion, so I should confirm how findByStatus sorts, probably by id, so the test does not depend on chance. The bank tests are being cut down the same way with runUntil, finished and assertFinished. This service test only needs its own assertions tightened.